The utility class that formats counts, restyles buttons and restarts the app is hard to read and review. It is full of single-letter or unclear names such as `c`, `d`, `tmp` and `mStartActivity`. Colours appear as raw hex literals, and the restart routine passes an unexplained integer as its intent flags. A reader has to work out by hand what each value means. The code should say what it does through meaningful names and the platform's named constants. Every method must behave exactly as it does today: same output, same colours, same launch flags.

This is a readability pass, so the first thing I have to settle is that nothing changes at runtime. The file works today. It is just opaque. `coolFormat` indexes a public char array called `c` and recurses with a local `d`. `resize` and `resizeSquareDrawable` name the source bitmap `d` and the result `bitmapOrig`, which is backwards because that bitmap is the scaled copy. The rounding helper has a `tmp`. `restartAppFromTab` builds `mStartActivity`, which is a member-style prefix on a local, and calls `addFlags(272662528)`.

The magic numbers matter most, because a reader can't check them at a glance. I break 272662528 into bits. 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`. That leaves 0x400000, which is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK`. Those three add back to exactly 272662528, so OR-ing the named constants gives the same int. The colour literals are simpler. 0xff000000 on the decor view is `Color.BLACK`, and 0xffffffff passed to `setTextColor` in the five button-style methods is `Color.WHITE`. `Color` is already imported, since `Color.rgb` is used in the dominant-colour code, and `Intent` is already in use. No import work is expected, though I'll confirm it compiles.

For names, I pick ones that describe the role. `c` becomes `magnitudeSuffixes`, which matches the javadoc above it. `d` in `coolFormat` becomes `scaled`. In the two resize methods I use `original` and `scaled`. The restart intent becomes `launchIntent`, and `tmp` becomes `truncated`, since it holds the value cast to int. I considered pulling the flag combination into a private constant. I left it inline because it is used in one place, and the named flags already document it. In the dominant-colour method, a local that is assigned and returned straight away can simply be returned.

The one rename with reach beyond the file is `c`, because it is `public static`. Another class could read `AirShopUtils.c`, and the rename would break it at compile time. I need to search the project for references before changing it. If nothing outside uses it, the rename is contained. Making it private would be cleaner, but that changes visibility, so I'll keep it public for now rather than widen the scope.

Edge cases are about keeping behaviour, not fixing it. `coolFormat` still returns early on `n < 1000` and still recurses on `((long) n / 100) / 10.0`. Negative input still gets no suffix. Values reaching 1000 T still run past the five-entry table. The existing comments describe those quirks, and I'm not touching them in a rename pass. The rounding helper keeps its `>= .5f` comparison exactly. The restart code still dereferences the launch intent without a null check. That is existing behaviour, and I leave it alone here.

For tests, I want the formatter pinned with the examples the comments give. For instance, 12345 should produce "12K", and a value under 1000 should carry a trailing space. That shows the renamed array still feeds the same suffixes. A unit assertion that the OR of the three intent flags equals 272662528 guards the restart path. I'd also check that a styled button's text colour is 0xffffffff, and that the dominant-colour helper still returns "112233" for rgb(17, 34, 51).